The NotificationHelperProvider definition, like its sibling DI providers, implements an opaque two-argument interface whose single method has a cryptic name. That makes it hard to read and hard to pass wherever a standard Kotlin two-argument function is expected. It should present itself as an ordinary Kotlin two-argument function, consistent with the other providers, without changing the object it produces.

NotificationHelperProvider extends Lambda and implements jm.p. Its work happens in an overridden method named H that takes a receiver and a parameters object. It casts these to dp.a_2 and bp.a_2, runs a null-check on the receiver under the name "$this$single", and goes on to build the helper. The name jm.p and the method name H say nothing about the contract. A whole set of sibling providers is moving to kotlin.jvm.functions.Function2 at the same time: ContextHolderProvider, StatDataStoreProvider, TypeDaoProvider, and the viewmodel and battle factories. This class should follow the same pattern so that every definition shares one recognizable type.

The fix is to import Function2, implement it in place of jm.p, and rename H to invoke. The body stays unchanged, and so do the casts and the INSTANCE singleton. I still need to check that whatever registers this provider, probably a module definition, accepts a Function2 and calls invoke rather than H. Otherwise the override compiles but is never called. A test should resolve the singleton through the module and assert that a NotificationHelper comes back.